ManagerFragment no longer lines up with the reworked layer presenter. Its presenter lookups use the old names. The Java settings menu cannot cleanly reach the fragment's presenter to reload layers after a project switch. The tooltip should stop being a Dagger-injected dependency.

Today `managerPresenter` is an `internal lateinit` typed as `LayerCallback`. Because it is Kotlin-internal, the Java code in the settings menu probably cannot refer to it by its plain name. I make it a public `lateinit` so the field can be read directly and cast to `LayerControlPresenter`. I keep the injected type as `LayerCallback` rather than narrowing it, because the binding supplies that interface and the fragment already casts where it needs the concrete presenter. The injected `Tooltip` sits under the misleading name `settings`. I replace it with a nullable `@JvmField tooltip` that nothing injects, so Dagger no longer has to provide it. Any remaining reads of `settings`, and null handling at their call sites, still need a look.

The presenter's lookups are renamed. `showLayerSelection` now passes `findActiveLayer()` instead of `activeHolder`. `setLayerVisibility` calls `findLayer(layerName)` instead of `findLayerByName`. I need to confirm that `MainActivity.configureLayerFabs` accepts what `findActiveLayer` returns, probably a `LayerOptions` or null. The `!!` on the activity cast is left as it is. A test should check that `setLayerVisibility` sets `expanded` to `isExternal` and `selectable` to true on a matched layer, and does nothing for an unknown or null name.